The generated binding classes for layouts such as the order-details list child do not compile cleanly against the current ViewDataBinding API. The inflate and bind helpers in these classes need to call the base class correctly again, so the binding classes build and keep returning their own types.

Today each static inflate overload in OrderDetailsListChildBinding forwards to ViewDataBinding.<OrderDetailsListChildBinding>inflate, passing the layout ID, root, attachToRoot and component. The generic static helper on the base class is probably now named inflateInternal. That would explain the failure: these calls share the inflate name with the subclass's own public static methods, and an explicitly typed call to the base class no longer resolves. The fix is to point both overloads, the null-root one and the one taking root and attachToRoot, at inflateInternal. Their public signatures and the arguments they pass stay as they are.

The same renaming has to happen in every generated binding, for example RetailOrderListBinding2 and SearchStoreBinding. In the bind methods, ViewDataBinding.bind probably now returns the base type, so ActivityAddressBinding and ViewRetailMiddleItemBinding need an explicit cast. I should check whether this class's bind path needs the same cast. A test should inflate with a null root and with a real root, with attachToRoot both false and true, and confirm the concrete binding type comes back.